The minor-planet part of the object search does not fit the rest of the search code. It relies on repository fields and helper parameters under names that do not line up with the shared search code, so minor planets cannot take part in the combined name search. Searching by name should find matching minor planets alongside planets, deep-sky objects and comets, capped and ranked like the other catalogues. Cancelling a search should still stop it.

Today `searchMinorPlanets` builds a `CelestialObjectSearchAdapter`, asks the minor-planet database manager through `search(...)`, and reads `resultsByType`. It then passes the candidates to `searchLocalObjects` with an explicit `toString()` lambda and a `searchableTextCache` argument, and calls `collectStrictCandidates` with `searchPrefix`. These names do not match the rest of the search code. The solar-system extension reads `childrenByType` from the adapter, and the repository now exposes `appContext`, `jdPositionManager` and `searchableTextCache` as internal so that extension functions in other files can reach them. So I am aligning this function with those APIs. The manager call becomes `getAdapterFromSuggestion`, the adapter map becomes `childrenByType`, the strict-candidate helper takes a `label`, and the local matcher takes a `cache`. I drop the explicit text lambda and rely on the matcher's own searchable text. That assumes its default derives text the way the lambda did, which I still need to check. I keep the behaviour the same otherwise: only `MinorPlanet` entries are kept, a missing entry gives an empty list, and results are matched against the original query and then capped at 50.

The catch block keeps rethrowing cancellation. I import the shared cancellation helper from the search package so this file handles it the same way as the deep-sky search does. Tests should check four things. A name query returns only minor-planet objects. An adapter with no minor-planet bucket yields an empty list. The output never exceeds 50. A cancelled coroutine propagates rather than being swallowed into an empty result.